In the phone number field, moving the cursor or tapping inside the formatted number sends the caret to the wrong place in the raw input. Separators in the formatted text are counted as if they were digits. Formatted cursor positions should map back to the matching position in what the user typed, so editing mid-number works as expected.

In phoneNumberVisualTransformation, transformedToOriginal walks originalText and counts digits until digitCount reaches offset. But offset is a position in the formatted text, which includes separators. Comparing a digit count with that raw position overshoots whenever formatting characters sit before the cursor. So after a few separators the original offset lands several digits too far, or runs to the end of the text. The existing comment about stopping "once offset digits have been seen" shows the mixed-up units.

I'll first count the digits in formattedText that come before offset and use that number as the target for the existing walk over originalText. The walk still skips non-digits in the raw input without counting them. I clamp offset to 0..formattedText.length before take, so a bad offset can't misbehave. I keep the try wrapper and update the comment to match. Tests should check that positions after each separator map to the right original index, plus offset 0, end of text, and raw input that itself contains non-digits.